The Dagger factories, starting with TeamsModule_Companion_DataStoreFactory, null-check module results through an unclear helper, x.e from kotlin.reflect. Readers can't tell what that call does. The check should go through Dagger's own provides null-check so the intent is obvious and consistent.

Right now TeamsModule_Companion_DataStoreFactory.dataStore calls TeamsModule.Companion.dataStore(context), passes the result to x.e imported from kotlin.reflect, and returns it. The Javadoc says a null from the module never reaches TeamsRepositoryImpl, but nothing in the name x.e says it is a null check. A kotlin.reflect import also looks out of place in a Dagger factory. The same pattern repeats across the other module factories (the teams API, the DataStore modules, Gson, auth flow, rating, streak, stats, tasks selection). The new RetrofitModule_BaseUrlFactory already uses Preconditions.checkNotNullFromProvides, so that is the convention to follow.

I'll swap the import for dagger.internal.Preconditions, call checkNotNullFromProvides on the DataStore, and reword the Javadoc to name it. I'm keeping the separate call-then-return form rather than folding it into the return, so the change stays small. Return behaviour should stay the same. A test should check that a non-null DataStore comes back unchanged. It should also check that a null from the module throws instead of being returned.